FoodBlockModel still casts getData() to FoodBlockData in several places, even though the model is already parameterised with FoodBlockData. These casts add noise and hide the generic type. Related code in other files does the same. The goal is cleaner, type-driven access with identical behaviour.

FoodBlockModel extends DestinationBlockModel<FoodBlockData>, so getData() should probably already return FoodBlockData. Even so, the shelves visibility check and getShelfId both cast it explicitly before reading shelves or shelfId. The casts do nothing at runtime, but they suggest the generic type can't be trusted and make the null-then-field logic harder to read. I'm dropping the casts and keeping the logic exactly as it is. The check still returns false when the data is null or shelves is empty, and getShelfId still returns -1 when the data is null. A different approach would be local variables or a typed helper, but the generic signature already gives the type, so plain removal is enough.

The same pattern shows up elsewhere: FoodBlock reading and writing shelfId, TabModel, BuyBarPresenter, PoiDealAdapter, TravelHotScenePoiListFragment and TopImageView. All of those get the same treatment. For each site I still need to confirm that the accessor's declared return type really is the narrower type, or the code won't compile. Compilation is the main test. A small unit test should also pin down the null-data results, false and -1, and the empty-shelves case.